ProtoFlows no longer builds against the reworked data-source and utility code. The play-list and app-list update flows are now plain suspend calls rather than objects that can be handed to a coroutine launch. The empty-string helper in AppUtils has also changed shape. ProtoFlows still expects the old forms, so app-list saving, whitelist toggling, region saving and cover/icon URL building are broken. This object needs to use the current APIs again. Its behaviour must stay exactly as it is: the same fallback to an empty URL, and the same launches on MemStore.ioScope.

ProtoFlows currently hands `SetAppInPlayList(packageName, inPlayList)`, `UpdateAppsFlow(newList, removeNotExist)` and `UpdateRegionFlow(region)` straight to `GlobalScope.launch` as the `block` argument. That only works because each one is something that can itself serve as the coroutine body. The flows package now provides the play-list and app-list updates as lowercase suspend functions. So I wrap each call in a lambda that runs the function inside the launched coroutine on `MemStore.ioScope`. `UpdateRegionFlow` keeps its name. For consistency I also put it inside a lambda and invoke it with `()`. That relies on it still being invocable with no arguments, for example through a suspend operator `invoke`, and I still need to check this. Wrapping everything the same way keeps the three launch sites uniform and stops the call sites depending on which flows are objects and which are functions.

When building the app list, the cover and icon URLs go through `AppUtils.emptyToNull(...)`. That helper is being replaced by an extension, `empty2Null`, that is scoped inside `AppUtils`, so I reach it with `with(AppUtils) { it.empty2Null() }`. The conditional stays the same. If `gameInfo` is null, or its cover/icon is null, or the new helper yields null, the URL is "". Otherwise it is `gamesProto.baseUrl` plus the value, trimmed. I should confirm that `empty2Null` treats an empty string as null the same way the old helper did. If it does not, entries with an empty cover would start getting a bare base URL.

Tests should check several things. A null or empty cover/icon gives "", and a non-empty one gives the trimmed concatenation. The index is set per position. `saveAppList` passes `removeNotExist` through unchanged. `addWhitelistPackage` and `saveRegion` still run their updates on the IO scope.